The app theme does not reach Material 3 components. SleepRemoteTheme provides our own AppColors, but anything that reads MaterialTheme.colorScheme gets the library defaults. That includes dividers, primary-coloured group titles and typography in the new settings screens. Those screens look wrong in black mode. The theme code also still reads settings through the old application() cast and themeMode, which the reworked settings store no longer provides. The theme should follow black/light everywhere and compile against the current settings.

Right now ThemeColors resolves the theme by casting application() to MainApp and reading settings.themeMode. It does this in three places: currentColors(), the isBlack state collected inside SleepRemoteTheme, and the default for lightNavIcons in SystemBarColors. The settings store has been reworked and other files now go through MainApp.instance.settings with new names. SleepTimer, for example, reads sleepTimerActive and vibrationFeedback. So these reads have to move to MainApp.instance.settings.theme, and the util.application import goes away. The "black" comparison stays exactly as it is. The bigger problem is that SleepRemoteTheme only provides AppColors through a CompositionLocalProvider and then calls content() bare. The new list code styles group titles with MaterialTheme.colorScheme.primary and MaterialTheme.typography, so it never sees our palette.

I could hand-pass colours into each new composable. It is simpler to wrap content in MaterialTheme, using the colorScheme of whichever AppColors matches isBlack. Every Material 3 component then picks up the palette for free. I'm assuming AppColors exposes a colorScheme; the darkColorScheme and lightColorScheme imports suggest it's built here, but I should confirm. SystemBarColors stays outside the MaterialTheme wrapper and keeps its darkIcons and lightNavIcons arguments. A test should toggle the theme setting between "black" and another value, then check that a composable reading MaterialTheme.colorScheme.primary gets the dark or light scheme's value. It should also check that currentColors() agrees with the same setting.